The filterable list code does not type-check cleanly. Its generic view models and helpers accept any item type, yet they read favorite data such as isFavorite and progressUpdate from wrapped items. The callback and payload signatures also disagree with the types callers actually pass. Item types should be constrained so that this favorite data is guaranteed to exist and the module compiles against the current model.

Today AccountFilterableViewHolder declares onDetail as (Int, List<View>) -> Any. The base FilterableViewHolder and its callers work with a nullable list of nullable views and a nullable result, so the types do not match. AccountPayload's secondary constructor takes a FilterItemWrapper<*> and then reads wrapper.item.isFavorite and wrapper.item.progressUpdate. With a star projection, nothing guarantees those members exist. I will widen the callback to (Int, List<View?>?) -> Any? and narrow the wrapper to FilterItemWrapper<out FavoriteInterface>. The out projection still accepts wrappers of any subtype, which is looser than fixing one type parameter.

The same bound has to be applied across the module. The FilterableViewModel and PagedListViewModel extension helpers become <T : FavoriteInterface>. Several of their return types relax from MutableList to List. Nullable inputs such as searchText and searchedList are passed on through orEmpty(). Getter and setter calls become property syntax, such as itemParameter and user, and the userAccountId copy argument is renamed to userAccount. Other call sites probably need the same bound and still need a look. A compile check, plus a test that an AccountPayload built from a wrapper copies its favorite and progress flags, would pin this down.